In the Nearby list, shop rows load their photo by reading the item's raw image-path field directly. The user rows and the bottom info card are being moved to the model's own image-path accessor. Shop rows should use the same source so photos stay consistent.

Today the bind code in ShopNearbyBinder reads item.pathImage, turns it into a plain value with value(), and hands that to builder?.load(...) for the ivPhoto view. The nearby item model probably now supplies its image path through a getter, so reading the field directly skips whatever that getter does, such as building the path or handling a missing one. I still need to look at the model to confirm this. UserNearbyBinder and BottomInfoView are switching to getPathImage() in the same pass, so I'm bringing the shop binder in line. Keeping field access here would leave one screen loading photos differently from the others.

The call site only changes its image source. The description, distance text and category binding stay as they are. One edge case is a missing path. The old code passed value()'s fallback, and now whatever getPathImage() returns goes to load, so I should check that a null or empty result still shows the placeholder rather than failing. A Robolectric screen test should pin down that a nearby shop row requests the path the model reports, just like a nearby user row does.